On a box's item screen, saving a sort only takes effect when the user picks a different field. Choosing the same field with a different order, rule or direction leaves the list exactly as it was, which makes the sort dialog seem broken. The screen has also fallen out of step with the shared view helpers, adapters, entities, sort dialog and filter dialog, so it no longer fits the rest of the app. Every saved sort should apply, field filters should work and be cleared on leave, and the premium list styles should stay gated on membership.

Right now the sort menu opens ItemSortDialog and, after showing it, attaches a listener through setListener. Its saveSortSetting callback receives the tag, way, rule and order flag. It then compares viewModel.sortBean's orderTagItem with a fresh querySync(orderTag), and it only builds a new ItemSortBean when those two differ. So if the user keeps the same field and only flips the direction or changes the rule, sortBean is never replaced, the switchMap never fires, and the list stays put. That guard is the bug. The `orderTag ?: ""` on a non-null String also shows the block was never really thought through.

The sort dialog now reports a finished ItemSortBean through a listener property of type OnSortConfirmListener, and onSortConfirmed hands me the bean. I pass it straight to viewModel.sortList(bean), which should persist the choice and apply it, and I drop the tag comparison altogether. I could keep the comparison and widen it to cover way, rule and order. That would still duplicate the dialog's knowledge in the activity and still query the DAO on the main thread, so delegating is cleaner. I need to confirm that sortList exists on BoxItemViewModel and that it always publishes a new value, even when the bean is equal to the current one. The view model's sortedItems now also switchMaps over filterSettings, so any new sortBean value rebuilds the pager.

The rest is bringing the screen into line with shared code that has moved on. makeGone is now hideView, and loadImage lives in app.image. The dark-colour check used for the toolbar title and icons now comes from BiometricHelper.isDarkColor; the name is unclear, so I should check it really is the same luminance test before relying on it. The three style adapters expose itemClickListener as a property rather than a setter. On the box relation, the settings list is now defaultBoxItemSettingsList and nullable, so the three lookups that reveal the image, colour and mood menu items need safe calls. Those entries are still only ever made visible, never hidden. The settings entity's flag is isFilter, which matches what ItemFilterDialog writes, so onDestroy must clear isFilter on every setting of the box before the list is written back with updateListSync.

For the inflated type-info rows, I switch findViewById to ViewCompat.requireViewById. A missing id in view_box_item_type_info should then fail loudly instead of returning null and crashing later on a text assignment.

The premium style entries currently test `!App.getInstance()`, which is not a boolean flag at all. The intent, as the comment says, is the membership state, so those three branches read App.isVip. Non-members still go to ProActivity with the same toast, and members switch style as before.

A test should drive the real activity against an in-memory box with a text field, a number field with a unit and an image field, holding items apple at 5, pear at 1 and fig at 3. It should sort by price, then sort by price again with the opposite direction, and assert that the card order actually reverses. That second step is the case the old guard swallowed. It should also check that ticking a field in the filter dialog narrows the cards, and that leaving the screen clears isFilter in the database. The style menu should open ProActivity when the user is not a member, and the deleted-box path should hide the add button.